Three test classes (AccountTest, OrderTest, ShipTest) each build their own small JPEG with Bitmap and their own fake gallery content provider to simulate a photo pick. The copies have drifted. They register under different authorities ("media", "media.test", "j9gallery"), use different image sizes, and one keeps the picked path in a mutable companion field. Whenever the app's picking or decoding path changes, every copy has to be fixed separately. I want one shared way, available to all app tests, to produce a camera-style JPEG on disk and to get the content URI a gallery pick would return. Each test should simply use it.

Right now AccountTest's identity-card flow writes the camera output from a private image() helper that returns JPEG bytes of an 8×8 bitmap. For the back-side gallery pick, it registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. The provider answers any query with a MatrixCursor holding one _data row that points at a cache file. The test then hands back MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "7" appended. OrderTest does the same job with a nested Gallery class, a static path, and Robolectric.setupContentProvider on "media.test". ShipTest has yet another anonymous provider on "j9gallery" and a lazy jpeg file.

The need is duplication, not a bug. Three near-identical providers mean three places to update if, for example, the app starts querying a different column or checks getType. It also means three inconsistent fixture shapes. AppTest is already the common base class with helpers like click and toast, so that is where the helpers belong. I'll add jpeg(file), which creates parent directories and writes a 64×48 JPEG, and returns the File so calls can be nested. I'll add gallery(photo), which registers one provider under a plain "gallery" authority and returns content://gallery/images/1. I prefer an anonymous provider registered per call over OrderTest's companion-field approach. It captures the photo in a closure, so nothing leaks between tests through static state. That matters because Robolectric may reuse class loaders.

In AccountTest the camera step becomes jpeg(File(externalCacheDir, lastPathSegment)). The gallery step becomes receiveResult with Intent().setData(gallery(jpeg(File(cacheDir, "id_back.jpg")))). I'll rename the local started-activity value to pick, so it doesn't shadow the inherited gallery function. The private image() helper and the now-unused imports (ContentProvider, ContentValues, MatrixCursor, Bitmap, ShadowContentResolver) go away. OrderTest and ShipTest switch to the same helpers. ShipTest renames its lazy file to picture, so it no longer clashes with the inherited jpeg function.

Edge cases to watch. The image grows from 8×8 to 64×48, so I need to be sure nothing in the account flow relied on the tiny size. It probably didn't, since only a decodable JPEG is needed. The returned URI no longer lives under MediaStore's external content URI, so the app's pick handling must resolve any content URI through the resolver rather than matching on MediaStore. It already worked with "media.test" and "j9gallery" URIs, so that is probably fine. Registering "gallery" repeatedly within one test simply replaces the provider, though ShipTest registers it only once and reuses that URI for its repeated picks of the same file.

The test still has to pin down the same behaviour. The camera result alone leaves "请选择身份证反面" as the toast. After the gallery pick, ivBackPhoto is GONE, submission yields "提交成功", and viewBg becomes VISIBLE.